In the to-do query of the campus pending-feedback screen, a local variable named `role` actually holds the current org id and is sent as `namespace`, while `Role` holds the real role. The names are confusing enough to need an apologetic comment. Rename them so each name matches its value, keeping the request identical.

Right now the method reads the current org id through UserInfoByTokenService.getCurrentOrgId(mLogin_object) into a variable called `role`. It reads the real role from mLogin_object.getRole() into `Role`. Then it passes `role` as the "namespace" param and `Role` as the "role" param. The values sent are right, but the names are backwards, and a comment is there only to warn readers about it. Two locals that differ only in capitalisation make it easy to swap them by accident. The fix I choose is to rename the org-id variable to `namespace` and the role variable to `role`. After that the comment adds nothing, so I delete it.

This is purely a rename inside one method. Both variables are local, so nothing outside needs to change. The OkGo params must still send the org id under "namespace" and the role under "role". I need to swap both call sites together, or the values get crossed. A test that captures the request parameters of the queryMyToDo call should pin down that namespace equals the org id and role equals getRole().